Several fragments in the OTA screens, including InactiveBankInfoFragment, look up and cache their views through helper methods whose names start with an odd "_$_" prefix. The names are hard to read, fall outside normal Java naming, and are confusing to call. I want these helpers to have plain, conventional names across the affected fragments. Behaviour must stay the same: views are still cached and the cache is still cleared when the view is destroyed.

In InactiveBankInfoFragment, _$_findCachedViewById lazily creates a HashMap cache and looks views up by id, caching the results. _$_clearFindViewByIdCache empties that map. onDestroyView calls the clear method so that a re-created view does not get references to the destroyed hierarchy. The setup code calls the lookup to get mImageVersionRecyclerView. The only problem is the naming. The unclear "_$_" prefix is out of step with Java style. I'll drop the prefix and keep everything else, giving findCachedViewById and clearFindViewByIdCache. The logic, the public visibility and the viewCache field all stay as they are. I'll leave the lookup-then-cache behaviour alone here, because this task is a rename only.

This is a rename of public methods, so every call site has to move with it. ActiveBankInfoFragment, SelectDumpFragment and SelectFileContentTypeFragment carry the same pair of helpers, so they get the same rename. In SelectFileContentTypeFragment the prefixed _$_findViewCache field becomes findViewCache as well. Other callers probably exist beyond these and still need a search before I finish. No behaviour changes, so a clean compile plus a quick check is enough. That check opens a fragment, rotates or recreates its view, and confirms the RecyclerView still binds.